FlipManager does not build: it refers to the nested location-info type of MobileUserLocationResponse by a dollar-sign name, which Java source cannot resolve. The same naming breaks several other handlers that consume location and my-info responses. The app needs to compile again, with recommendation batches still accepted as before.

Right now FlipManager imports MobileUserLocationResponse$MobileUserLocationInfo and uses that name in the addRecommendationBatch parameter list and in its loop over users. In source code a member class is named with a dot. The dollar form is the class-file name, so the compiler probably looks for a top-level class with that literal name, finds none, and stops. The outer class MobileUserLocationResponse is already imported. I'll drop the dollar import and write MobileUserLocationResponse.MobileUserLocationInfo in both places. I could import the nested type directly, as LocationRunnable does for its crypto info, but qualifying through the existing import is a smaller change and keeps the parameter type readable.

The runtime type is the same class, so behaviour does not change. The stale-task check, the exclusion deletes and the per-user loop stay as they are. The same fix is needed in RadarManager.updateLocations, LocationRunnable and MyInfoChangedHandler. Any callers that spell the type with a dollar still need a look. A test should check that the project compiles, and that addRecommendationBatch still ignores a batch whose task does not match fetchTask.